RecordInfoAct's core-message handler compares event type and result codes against bare numbers: 514 for the measure-log reply, 200 for success and 8010 for an expired login. The other activities have the same habit. The literals are hard to read and easy to get wrong. The handler should use the core layer's named values, and behaviour should stay exactly as it is today.

Today onCoreMsg in RecordInfoAct ignores any message whose mEventType is not 514. When mEventCode is 200 it posts a runnable to the UI thread. When the code is 8010 it shows the message and sends the user to login. The numbers only make sense through the comments next to them, and the same literals appear in MoreAct, ScoreLogAct, FeedBackAct, UserInfoActivity, MainActivity and UserListAct. The core layer already has names for them. CoreMsg.KJC_EVT_TYPE_SHOWMEASURELOG is the event type. CoreMsgCode.K_CMC_OK and K_CMC_INVALID_TOKEN are the result codes.

I can either define local constants in each activity or refer to the core's own. The core's are better because there is one source of truth, and a change to a code on the core side will then reach the activities. In this file I add the CoreMsgCode import and swap the three literals. The branches and the runnables stay as they are. I still need to confirm that KJC_EVT_TYPE_SHOWMEASURELOG equals 514 and that the two codes equal 200 and 8010. If any value differs, the change alters behaviour. The cheapest check is a small test that asserts those constant values. The comments that still quote 514 and 8010 can stay, because they remain accurate.